The recent-dialog content host has drifted out of step with the pieces it builds on. In the tab strip, the title colouring comes from a helper that belongs to the reward screen, so this dialog depends on reward code just to draw its tab labels. The picker dialogs (drop-down, milestone, people, project, tracker) and the navigation menu sheet are also handed their callbacks and list in forms that no longer line up with what those components take. The dialog should build and behave as before: picker callbacks still reach their listeners, the selected tab's title shows the selected-tab colour, and the menu still lists only top-level apps.

RecentDialogContent picks what to render from an integer case. For cases 3 to 7 it casts `primary` to `CallbackDispatcher` and passes that object straight into `DropDownDialogUI`, `MilestoneDialogUI`, `PeopleDialogUI`, `ProjectDialogUI` and `TrackerDialogUI`, together with fields read off the matching `Select…Dialog` holder. Case 9 draws one `Tab` per title. Its `onClick` is a remembered `TabSelectionAction(selectedTabIndex, index)`, and its label comes from `RewardTabTextLambda(title, index, selectedTabIndex)`, imported from the reward package. The menu case builds `homeItems` as an `ArrayList<BaseGridModel>` of apps whose parent id is "-1". It then passes `NavHostContent(...)` as the `content` argument of `CompositionLocalProvider`, while providing `LocalNavigationBranding`.

The trouble is that these call sites hand over typed objects where the receiving side probably wants plain function values. I am inferring this from how the sites fail to line up, and each constructor's parameter type still needs a check. My fix is to wrap the value instead of passing it through. Each picker gets `{ (primary as CallbackDispatcher)() }`. Each tab's `onClick` becomes a lambda that invokes the remembered `TabSelectionAction`. The nav host becomes a trailing content lambda that calls `NavHostContent(...)()`. The `homeItems` element type becomes nullable, `BaseGridModel?`, which is probably what `NavHostContent` now declares. I still need to confirm that signature. I could instead change every picker UI to accept `CallbackDispatcher` again, but that spreads one dialog's needs across five components. Wrapping keeps the change local to this file.

For the tab label I am dropping `RewardTabTextLambda` and writing the composable inline. It is a `Text` showing `title`, coloured with `colorResource` from `AppResources.color.selected_tab_text_color` when `selectedTabIndex.intValue == index`, and from `default_tab_text_color` otherwise. This removes this dialog's dependence on the reward package for a two-colour rule. I need to confirm that both colour resources exist under `AppResources`. I also need to check whether anything else still imports `RewardTabTextLambda` before deciding it can go.

Some edge cases follow from wrapping. The `CallbackDispatcher` cast now happens each time a picker fires its callback, not when the dialog is built. A wrong `primary` type therefore fails on the first callback instead of at construction. That is acceptable because each case is only entered with the matching holder, but the point is worth remembering. The label lambda reads `selectedTabIndex.intValue` itself, so it recomposes when the selection changes. The tab selection action stays `remember`ed on `index` alone. That is fine as long as `selectedTabIndex` is the same state object across recompositions. Making the list nullable lets null entries through in principle. The loop only adds `model` values from `GridData.getApps` that pass the parent-id filter, and whether those can be null still needs a look.

Beyond this file, the picker UIs and `NavHostContent` are where the parameter types must match what I pass. I also need the two imports, `colorResource` and `AppResources`. The calendar files now in the tree use a similar pattern of small action classes, but nothing in this dialog depends on them.

A test should check several things. Picking an item in each of the five pickers should reach the `CallbackDispatcher` held in `primary`. Clicking a tab should write its index into `selectedTabIndex`. That tab's title should switch to the selected colour and the others should use the default one. The menu sheet should still list only apps whose parent id is "-1", with `LocalNavigationBranding` still provided to its content.